The capture screen crashes when the device has no usable camera, either because CameraX can't start or because no camera faces the requested way. It should stay open without a preview instead of taking the app down, since emulators and some devices hit this.

When the fragment sets up the camera, it adds a listener to the ProcessCameraProvider future. Inside it, it calls future.get() and then provider.bindToLifecycle with a selector that requires config.lensFacing. Both calls throw when there is no usable camera. get() fails if CameraX initialization failed. bindToLifecycle throws when no camera matches the lens facing. Nothing catches either exception, so it runs through the main executor and crashes the app.

I'll wrap each call in runCatching and return from the listener on failure. The page then just shows no preview. I'm not adding a separate availability check first, because the bind call already answers that question. In the failure case camera stays unset, and imageCapture may already have been assigned before the bind fails. I need to check how the rest of the fragment behaves then. Capture and flash handling probably need to tolerate a missing camera. A test should pin down that a missing lens facing or a failed provider leaves the fragment alive with no camera bound.